Robolectric tests leak global state from one test to the next. AndroidX Startup's app initializer keeps its singleton from the first test. OneSignal keeps the push notification handlers that earlier tests registered. Later tests can then run against stale objects tied to an old application context, and results can depend on test order. Each test should start from a clean global state.

The test runner already clears static singletons between tests by reflection. It resets the DataStore delegate's INSTANCE, both WorkManagerImpl instances, and Firebase through clearInstancesForTest. It clears Amplitude's client and database maps. For OneSignal it nulls userId and the two subscription state fields. It still misses androidx.startup.AppInitializer's sInstance, which probably holds the first test's context and its set of already-initialized components, so initializers would not run again for later applications. OneSignal's remoteNotificationReceivedHandler and notificationOpenedHandler also survive, so handlers set by an earlier app instance would keep receiving events.

I follow the existing pattern and do not add per-test teardown in the app code. I null sInstance through the same staticField helper. I add the two handler names to the OneSignal loop and extend the comment to say so. If either field is renamed in a library upgrade, the reflection fails loudly, which is what I want. A test should check that a handler registered in one test is gone in the next, and that Startup initializers run again for each new application.